The contact screen's code is hard to read. Buttons are held in variables like b, b2bt and b6bt. The four spinners are this1 to this4, and their selected values are mensagem1 to mensagem4, even though they carry the unit, sector, reason and subject of the request. The permission result handler checks a bare 112 with no hint of where that number comes from. I want names that say what each thing is, and the permission code tied to its source, so the next person can follow the form without tracing every id. Behaviour must stay exactly the same.

Right now the form setup in ActivityContact2 finds each button by id and keeps it in a throwaway local with a meaningless name. R.id.botaocartao goes into b, R.id.botaob into b2bt, and so on through b6bt for R.id.botaod. Each one gets a click listener that calls enviamensagem, envia2, anexar1, anexar2, envia3 or envia4. The three choice fields (choice3, choice4, choice5) open an item dialog from itens5, itens6 and itens7. The item callback copies the chosen entry into a temporary x1 before calling setText, and the outer onClick names its view parameter arg0. In the send routine, the spinners for R.id.spinner through R.id.spinner4 are this1 to this4. Their values, cast to String, land in mensagem1 to mensagem4 and are put into params under "unidade", "setor", "motivo" and "assunto".

None of this is broken. The problem is that the names hide the meaning. The param keys already say what each spinner holds, so I can name the spinners and values after them: spinnerunidade, spinnersetor, spinnermotivo, spinnerassunto, and unidade, setor, motivo, assunto. The keys, their order and the casts stay the same. The existing comment about every adapter being an ArrayAdapter<String> still explains the casts. For the buttons, naming each local after its view id (botaocartao, botaob, botaoanexo1, and so on) is the most direct choice. It also makes a wrong id easy to spot. I considered more descriptive English names, but the ids are what a reader cross-checks against the layout, so matching them is more useful.

The request code is the one place where a rename could change behaviour. onRequestPermissionsResult switches on 112 and, after a grant, reopens the picker created most recently in anexarf. I want the case label to use FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT and the doc comment to say the same thing, so the handler visibly answers the picker's own request. This only works if that constant is a compile-time constant, which a case label requires. It also has to equal the code the picker really requests with, which is probably 112, but I have to confirm that in the library before relying on it. If it differs, today's code is silently ignoring the grant, and the switch would start handling it. That is a behaviour change I would need to call out, not slip in. Cancelled requests with an empty grantResults still fall into the denial branch either way.

Inlining x1 into setText is a pure simplification with no edge case, because itens5[item].toString() is evaluated at the same moment. Renaming arg0 to v in the View listeners is cosmetic and conflicts with nothing in those bodies. In the dialog callbacks the parameters stay dialog and item.

The same kind of cleanup applies elsewhere and belongs in the same pass. PerguntasFrequentes has a LinearLayout called c that should be lista1 after its id, a tag lookup local called lnt, and an ImageView botao1 that is fetched but never used. MyFirebaseMessagingService builds DisplayImageOptions, a Resources handle and a BitmapDrawable that nothing reads. Dropping those means dropping their now-unused imports too. I also need to make sure nothing else in ActivityContact2 still refers to the old local names, though being locals they should not leak out.

A test should confirm that nothing observable moves. Each button still fires its own handler. Picking an item still fills the right choice field. The send request still carries the four spinner values under the same keys. A permission result with the picker's request code still reopens the picker when granted and takes the denial path when empty, while any other code is ignored.